The brightness check is harder to read than it should be. The mean brightness value is called `eyegrey`, although it is the average luma over a region of the frame. The pixel-summing helper copies its start row into a pointless extra local. The guard comment says the face "must fit into" the frame, but the check only compares areas. I want names and comments that say what the code actually does, with no change in behaviour.

The rule rejects the frame unless `imageSize * 3 / 2` equals the data length and the face box area (`rect[2]` times `rect[3]`, each cast to int before multiplying) is no larger than `imageSize`. It then sums luma bytes over a rectangle and divides by `width * height`. It passes only if that mean is strictly between 100 and 170, and it records `lastBrightness` only on failure. The comment claims the face fits into the frame, which suggests a position check that does not exist. A reader could trust that and skip looking at bounds. I am rewording it to say plainly that only the area is compared. Whether a position check belongs there still needs its own look, and I am not changing it here.

I am renaming `eyegrey` to `meanLuma`, since it is neither eye-specific nor grey. In `sumPixels` I am dropping `y` and indexing with `startY` directly. The arithmetic is identical, so this is purely cosmetic. The odd accumulator parameter `sum` stays, to keep the signature stable. A test should confirm the results do not change: means of exactly 100 and 170 fail, values inside that range pass, `lastBrightness` updates only on failure, and a wrong-sized buffer is rejected.